In WebTabModel, the overridden WebChromeClient callbacks use meaningless parameter names (s, i). This makes the title and progress handling harder to read. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In WebTabModel, the anonymous WebChromeClient overrides onReceivedTitle and onProgressChanged with the parameters named s and i. The bodies are simple. Each received title is stored in the title field, replacing the previous one. The progress value is passed to webViewProgress.setProgress with a fixed maximum of 100, because WebView reports progress from 0 to 100. Nothing is broken. The issue is only readability: the comments explain intent, but the names s and i say nothing, so a reader has to know the framework signature to follow the code. I'm renaming them to pageTitle and newProgress, which match what the values are.

This is a pure rename. The super calls, the assignment and the setProgress call stay as they are apart from the identifier. The same cleanup is going into DatabaseHelper.onUpgrade and the ViewPager listeners and adapter in SelectSearchTypeActivity, so the style is consistent across the project. No test needs to change. A build that compiles, with title and progress still updating while a page loads, confirms the behaviour is unchanged.